The PDF page fragment reads a document item from `com.velbevik.view.model` through fields named `imageFileName` and `path`. Other document screens use a single document item type with different field names. The PDF viewer should work from that same document item, so every document screen describes a voyage document the same way and the code builds consistently.

Right now `PdfPageFragment`'s factory takes a `DocumentItem` imported from `com.velbevik.view.model`. It copies `imageFileName`, `path`, `url` and `title` into the fragment's bundle. The photo, text and unsupported-document fragments, and the loaders and activities, are moving to a single `DocumentItem` in `com.velbevik.view.document`. That class names the local file `fileName` and its directory `basePath`. If the PDF fragment keeps the old import and field names, it is the odd one out and probably won't compile once the other type is gone.

I'll switch the import and read `fileName` and `basePath`. I could rename the bundle keys to match the new fields, but I'm keeping "imageFileName" and "path", as the sibling fragments do. Whatever reads these arguments later, in this fragment and in the others, still looks them up under those keys, so I'll check those reads. The `url` and `title` keys stay as they are. A test should build the fragment from an item and check that the bundle holds the item's file name and base path under the unchanged keys.